In the date helpers of AppUtils, the formatter that reads incoming "yyyy-MM-dd HH:mm:ss" strings in formatTicketDate and formatTime is called dateFormatter2. That name suggests it is a second display formatter when it is really the parser. Readers mix up which object parses and which formats. The name should state its role clearly, with no change to output.

Both formatTicketDate and formatTime build two SimpleDateFormat objects. dateFormatter2 uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and only ever calls parse on the input string. dateFormatter, with "E, dd MMMM yyyy HH:mm" in one method and "HH:mm" in the other, only ever calls format. With the numeric suffix it looks like the "2" object is an alternate output format, so someone editing the display pattern could easily change the wrong one.

I'll rename the local to dateParser in both methods and update its parse call. The patterns, the locales, the ParseException handling and the empty-string fallback all stay as they are, so behaviour does not change. I'm not merging the two methods into a shared helper or hoisting the formatters to static fields. SimpleDateFormat is not thread-safe, and this task is only about naming. Since the variable is local, no other code refers to it. A quick test that checks formatTime returns "HH:mm" output for a valid input, and an empty string for a malformed one, would confirm nothing moved.